The study-plan card adapter does not follow the notification contract that the other adapters and dialogs are moving to. It still implements the older `MessageAction.MessageListener` methods (`showMessage`, `showMessageDelayed`, and the rest). Its swipe-to-delete code also overrides and calls `SwipeRevealLayout` members whose names are unclear, so nobody can tell which is the open callback, the close callback or the "is open" check. The adapter should use the same message methods as its siblings. Its swipe code should read plainly. The single-open-card behaviour must stay exactly as it is now.

Right now `StudyingWordDictAdapter` extends `BaseQuickAdapter` and implements `MessageAction.MessageListener`. Each of its five message methods (`showMessage`, `showMessageDelayed`, `showMessageRes`, `showMessageObject`, `showLongMessage`) forwards to `MessageAction.DefaultImpls`. The swipe listener overrides two methods with unclear names. One clears `expandedPosition` when the closed card is the tracked one. The other closes the previously open card when a different one opens. The close helper looks up the child view for a position, finds `swipe_reveal_layout`, and calls two more unclear members: a check that the layout is open, and a close with `true`. I can't verify from the names alone which is which, and that is the maintenance problem.

The codebase has drifted into several messaging contracts. This adapter uses `MessageAction.MessageListener`. `TextPolishAdapter` uses a `MessageListener` with `showToast`-style names. `WordDefineDialog` uses `base.MessageSink`. The sibling classes are moving to `app.notify.MessageSink`, whose methods are `showText`, `showWithDuration`, `showResId`, `showObject` and `showTextSafe`, each delegating to `app.notify.DialogHelper`. I'll do the same here, mapping each old method to its counterpart with the same parameters.

A shared base class can't do this job, because the adapter already extends `BaseQuickAdapter`. An interface plus a static helper is one way to share the default behaviour. For the swipe layout, I'll rename the overrides to `onClosed` and `onOpened`, and the calls to `isOpened()` and `close(true)`. That probably requires the listener interface and `SwipeRevealLayout` to expose those names, which still needs a look. If they don't, the `@Override` annotations will fail to compile, and that at least catches a mismatch. The bodies stay the same. `onClosed` resets `expandedPosition` to `RecyclerView.NO_POSITION` only when `expandedPosition == position`. `onOpened` acts only when another card is tracked, and the lookup still tolerates a null child or missing swipe layout.

Anything outside this class that calls the old message names on this adapter will need renaming. That is probably nothing, but I should search for it. A test should cover two things. First, opening a second card closes the first, and only one stays open. Second, closing a card that isn't tracked leaves `expandedPosition` alone. It should also confirm that each renamed message method reaches the matching `DialogHelper` call.